The freeserv repository and several fragments, settings and auth classes mark nullability with unclear local annotations such as j0_2 and k0_2 from package b. Other files use similar local annotation packages. Lint, the IDE and Kotlin callers do not understand these annotations, so the null contracts on methods like getEconomics, getPatterns and getSignals go unchecked. The codebase should use the standard AndroidX nullability and resource annotations everywhere, with the same meaning at each site, so tooling can enforce them.

Today DefaultFreeservRepository and the FreeservRepository interface use j0_2 and k0_2 from package b. These are opaque names that only seem to mean non-null and nullable. getEconomics, getHighLows, getHolidays, getRates and both signal-provider getters carry j0_2. getPatterns and getSignals carry k0_2 because they pass dbHelper's reads straight through, and those might return null. The mapping from the usage is j0_2 to NonNull and k0_2 to Nullable. That makes this a pure annotation swap, and no method body needs to change. The signal-provider getters already fall back to ImmutableList.of(), so NonNull fits them.

I'm using androidx.annotation rather than a new shared annotation module. AndroidX is already on the classpath through appcompat, fragment and biometric, and lint and Kotlin interop read those annotations natively. The interface and the implementation have to change together so the override contracts match. The same swap covers the other call sites: ReportsFragment, SentimentsNode.compareTo, NewsLoadingPage, InstrumentSettings2, FingerprintAuthenticator, NewsListPage and PatternRadarScene. Some of those import from annotation or annotations packages, and those imports need the same treatment. The resource-id annotations need care. s_2 and ResId on item-type ids become AnyRes, because those ids are layout or view types rather than one resource kind. The title id in showSeekBarDialog is a string, so StringRes is the precise choice there.

Afterwards I still need to check whether anything else references the old b.* or annotations.* classes before deleting them. There is no runtime behaviour to test. A compile plus a lint run should confirm the annotations resolve, and should flag any caller that dereferences getPatterns or getSignals without a null check.